The comparators chosen by id cover only cipher-suite names and log files. The premium purchase list and the shape-corner step now need an order too. Purchases should list a one-time (lifetime) purchase before any subscription. Shape-corner candidates, given as sample-index and bend-angle pairs, should come sharpest bend first so the clearest corners win.

Today ModifiedTimeComparator dispatches on id. Id 1 orders cipher-suite names without their "TLS_"/"SSL_" prefix, falling back to length. Ids 6 and 7 order File objects newest first by last-modified time, then name. There is no branch for purchases or for corner pairs, so those callers have nothing to sort with. I'll add two id branches ahead of the File check, so the instanceof test never sees these objects. Id 9 casts to ProductPurchase and compares whether each type is ProductType.OneTime, reversed so one-time comes first. Id 11 reads the pair's second value as a Number and compares b before a with Float.compare, so larger bends sort first.

Id 9 deliberately returns 0 between two purchases of the same kind. That leaves ties to the chain, probably the new SelectorComparator case 2, which then puts the newest purchaseTime first. Float.compare also gives NaN a defined place. Tests should cover: a one-time purchase beating a subscription in either argument order, 0 for two of the same kind, the chain's purchase-time tie-break, and descending bends.